The checkout's buyer profile drops the list of order-form sections the checkout expects to be filled. When that list comes back with the profile, the app never sees it and cannot tell which parts of the order form still need data. The app should keep that list and make it readable.

ClientProfileDataDTO holds the buyer's profile as the checkout returns it: email, document type, phone, the corporate flag and the other fields before them. Its getReturn simply returns the object. The checkout also names which order-form sections it expects, but the class has no field for that. Deserialization probably skips the value silently, so nothing downstream can read it. I want to keep it as a list of strings with a plain getter and setter, matching the other fields. I am not mapping the section names to an enum, because the catalog of names may grow and an unknown value should not break parsing.

When the key is absent the field stays null, so callers must treat null as "nothing expected", not as an empty list. I will check whether the checkout's key is exactly expectedOrderFormSections. If it differs, the field needs a serialized name, the way ProductDTO uses SerializedName for its capitalized keys. A test should deserialize a profile with and without the list and assert its contents in the first case and null in the second.